The Robolectric tests that download files each set up the FileDownloader service by hand, and they do it differently. WroogBookTest builds and binds the service and calls setup, but does not reset the library's static connection or message flow. So state left by an earlier test in the same process can leak in, and downloads may hang or report to the wrong receiver. Every downloading test should start from the same clean downloader state, so the tests pass in any order.

Today the WroogBookTest setUp builds a FileDownloadService.SeparateProcessService with Robolectric and binds it. It registers the binder with the shadow application for the service's ComponentName, then calls FileDownloader.setup(app). That is all it does. InteractiveActivityTest already learned that this is not enough. It also resets MessageSnapshotFlow's receiver to a new MessageSnapshotGate, because the service built in-process takes over the message flow. In tearDown it unbinds, because the library keeps its connection in statics. The test classes have drifted apart, and the one I am editing has the weakest version.

Rather than copy InteractiveActivityTest's fuller block into every test, I'm using the shared InProcessDownloads helper. Its bind unbinds any earlier connection, builds and registers the service, calls setup, and hands the message flow back to the client side. Its unbind drops the connection. Here setUp shrinks to a single InProcessDownloads.bind(app). The ComponentName, IBinder, FileDownloader and FileDownloadService imports go away. The Robolectric import is probably still used elsewhere in the file, so I keep it unless that turns out to be wrong. Because bind unbinds first, this class is protected from a leftover connection even if some earlier test never cleans up. Adding an unbind to this class's own tearDown, as the other tests do, still needs a look.

TestPaperV1ActivityTest and InteractiveActivityTest switch to the same helper. A test should check that a download still finishes when this class runs after another downloading test in the same JVM, for example that the expected audio file exists afterwards.